The questionnaire-response filter input adapter builds its serializers through a helper object, `AnimatedClickListener`, imported from an unrelated `api` package. The name says nothing about GraphQL serialization, and it ties generated network code to something outside Apollo. The adapter should depend only on Apollo's own runtime adapters, with readable composition. The JSON it writes for statuses, questionnaireIDs, related and sortOrder must not change: same keys, same nullability rules, and fields still written only when Present. Sibling input adapters that use the same helper need the same treatment.

Right now `QuestionnaireResponseFilter_InputAdapter.toJson` writes each optional field only when it is `Present`. It builds the adapter by nesting calls on `AnimatedClickListener`: `present`, `nullable`, `list`, `obj`, and a `nullableStringAdapter` property. It is unclear what that object is or why it has that name. The nesting reads inside-out, and the only dependency is an import from a package that has nothing to do with networking. Apollo's API module already provides `NullableStringAdapter` and the `nullable`, `list`, `obj` and `present` extension functions. I would rather depend on those directly than keep an indirection I can't explain.

The main risk is getting the wrapping order wrong when I turn the nested calls into chained extensions. The innermost call becomes the first link in the chain. Statuses was present(nullable(list(nullable(StatusAdapter)))), so it becomes `QuestionnaireResponseStatus_ResponseAdapter.nullable().list().nullable().present()`. That keeps nullable elements inside a nullable list, which matches the comment. Related was obj(..., false) inside list, nullable and present. I probably don't need to pass the `false` to `obj()`, because I expect Apollo's default for that flag to be false, but I'll confirm that. Related keeps non-null elements. QuestionnaireIDs becomes `NullableStringAdapter.list().nullable().present()`. SortOrder becomes the enum adapter with `.nullable().present()`. The `is Present` guards, the key names and the field order don't change.

Other input adapters in this package use the same helper. The questionnaire response, question and question-answer inputs all call its `nullableStringAdapter`, and between them its `stringAdapter` and `anyAdapter`, and they should switch to `StringAdapter`, `AnyAdapter` and `NullableStringAdapter` at the same time. One sibling uses an `l2.Adapters` object instead. It needs a careful look, because moving its ID, DateTime and non-null list adapters to the standard ones could change the JSON it writes. When all the migrations are done, I'll search for any remaining imports of the old helpers.

Tests should serialize a filter and compare the JSON exactly. The cases to cover are: every field absent, so the output is an empty object; statuses as a list that contains null; statuses Present but null, which should be written as an explicit null; a related list of nested objects; and a sortOrder written as its raw value.